The producers list screen loads the selected company's producers and fills the table, but three things go wrong. The table's contents are touched off the JavaFX application thread when the load runs in the background. A database failure only gets logged, so the user sees an empty table with no explanation. Sorting the ordinal-number column is alphabetical, which puts 10 before 2. I want the rows filled safely on the UI thread, a visible error notification when loading fails, and numeric sorting of the ordinal column.

Right now the loader walks the ResultSet from BazaProizvodjac.dajProizvodjace. It builds a Proizvodjac per row with an incrementing redBroj, and appends each one straight to listaProizvodjaca. At the end it calls tablicaPopisProizvodjaca.getItems().addAll(listaProizvodjaca). That pushes the same objects into the table's items a second time, unless those two lists are related in some way I still need to check. If this method runs on a worker thread, both mutations happen off the FX thread. My fix is to collect rows into a local ObservableList first. Then one Platform.runLater adds them all to listaProizvodjaca in a single batch. I'm assuming listaProizvodjaca is what backs the table, probably through a FilteredList/SortedList for the filter dropdown. I should confirm that it is bound to the table in initialize. If it isn't, the rows would no longer appear at all.

On SQLException, the code keeps logging and also posts KlasaKorisneMetode.kreirajNotifikaciju through runLater, because it creates UI. The finally block that closes rs stays. The final runLater still runs after a failure, so any rows read before the error still show, which seems reasonable. If rs itself is null the close would throw, but that behaviour isn't mine to change here.

For sorting, redBroj is stored as a String, so the default comparator is lexicographic. I'll set a comparator on kolRedBr that parses both values with Integer.parseInt. The values always come from String.valueOf(br), so parsing is safe for data this method produces. A test should check that sorting puts 2 before 10, that the loaded rows appear exactly once, and that a failing query produces the notification.